When a JSON response fails to parse, GetRequest and PostRequest each build their own "请求失败!" message with code "-1" inline. Some of these paths also post a LoadResult and one does not. JSON parse failures should go through the same failure handling every other request error uses, so callers see one consistent result.

Today each JSONException catch block in GetRequest and PostRequest fills `msg.obj` with "请求失败!" and `msg.code` with "-1", then calls `icall.onResponse(msg)`. The first catch in GetRequest stops there. The second one, and both in PostRequest, also post a `LoadResult` with `loadDone = true` on EventBus. So the same kind of failure is reported in slightly different ways depending on which block catches it. Copying the fix into each block again would keep that drift. The classes already extend OkRequest, and I'll route every one of these catches through `onError(null, e)`, passing the exception and no call.

I still need to check that `onError` (probably on OkRequest) handles a null call and posts the load-done event. If it doesn't, the three paths that currently post a `LoadResult` would lose that signal. Whatever message and code `onError` produces is what callers will see now. A test should feed malformed JSON to each request type and check that the error callback fires once, with the same outcome for GET and POST.